Displayable still sets up and tears down its command proxy through the old MidletInfo queue API: createProxy, attach, the messageQueueThread and releaseProxy. Other UI classes are moving to the renamed queue API. Displayable should use it too, so the whole UI layer goes through one consistent interface and builds against the updated MidletInfo.

Right now createProxies builds a WeakCommandSink around displayableListener. It asks theMidletInfo.messageQueue.createProxy for a FormCommandProxy using CommandDisplay.factory and attaches the proxy to theMidletInfo.messageQueueThread. It then registers a CleanupReference against messageQueue. dispose destroys theComponent when present and calls messageQueue.releaseProxy. Display, Item, TextField, ImageItem, GameCanvas and Form are switching to theMidletInfo.queue with createMessageQueue, bind with newCmdThread, and destroyQueue. Those classes disagree today on the teardown name (releaseProxy, removeProxy, unregister), and Form even goes through proxyRegistry and eventQueue. Displayable needs the same unified names so everything compiles and behaves alike.

I'll make a mechanical rename and keep the order of operations the same: create, bind, register cleanup; on dispose, destroy the component and then the queue. The CleanupReference should get the same queue object that created the proxy, so GC-driven cleanup and explicit dispose reach one owner. A test should confirm that a Displayable's listener still receives commands on newCmdThread and that dispose stops further delivery.